In the admin console's index tree, opening a virtual server under an HTTP server shows a frameset that does not know which virtual server was picked. Its inner frames (the virtual server tab) therefore cannot show that element. The frameset should receive the chosen virtual server's name, so that its frames open the right one.

Today, when an area has an elementPage, IndexTreeView stores the element id (rest) in the session under ELEMENT and calls PageViewBean.show with only the page name. When that page is a plain frameset with no view bean, it renders with no request parameters. The frameset builds its links from request parameters, so the virtual server frame gets no virtualserver value. The session attribute does not help because the frameset page probably reads only the request. I will pass the id as a request parameter named virtualserver, using a PageViewBean.show overload that takes one extra parameter. I will keep the session attribute for view-bean pages, which still read it. I will also update the Area javadoc to describe the new behaviour. Only plain pages get the parameter; pages with a view bean are forwarded to unchanged. The id goes through URL encoding.

PageViewBean changes alongside this. It now extends AdminViewBean and always emits instance=… in its page query, which the HTTP server framesets also need. A test should open a virtual server leaf such as server1/http/vs/intranet through the tree. It should assert that the frame source is VirtualServerTab?virtualserver=intranet. It should also check that the HTTP folder frameset names the instance.